The dependency setup that builds PlatformProperties no longer matches the rest of the SDK. The repositories now read platform data as bundleId, pixelRatio, screenSize, dpidsha1, dpidmd5, ifa and ip, and the hashing helper takes new argument names, yet the setup still fills in the old fields, so it does not line up with its consumers. It also reads package name, density, device type and app label from a global Android context rather than from the application handed to it. The platform properties should be built from that application and populated under the current names, so the SDK builds and reports consistent device data.

Right now the DI setup builds PlatformProperties with applicationPackage, devicePixelRatio, realScreenSize, androidId, androidIdMd5, getGoogleAdvertisementId and ipAddress, and it calls Secure.hash with value and type. The consumers now expect the new names: the SSP creative repository reads platformProperties.dpidsha1, dpidmd5, bundleId and ifa(), and the analytics repository reads bundleId. So the fix is to supply those names here: bundleId from the package name, pixelRatio from displayMetrics.density, screenSize, dpidsha1 and dpidmd5 for the two hashes of the Android ID, ifa as the lambda that calls Android.getGoogleAdvertisementId(), and ip for the address lookup. Secure.hash now takes message and hashType. I could also rename the properties class back, but its consumers already use the new names, so the setup is the part that has to move.

The second point is where the context comes from. The setup already receives application and passes it through as PlatformProperties.application, but deviceType, the package name, the density and the app label all go through Android.applicationContext. I want everything derived from the same application object, so the values cannot come from a different context than the one that is stored. If application is null, those fields stay null, just as a missing global context leaves them null today, and the existing runCatching and logging stay the same. screenSize still uses the system Resources, so it does not depend on this. The two Android ID hashes still go through Android.getAndroidId(), which probably still depends on the global context, and that needs a look.

A test should build DI with a stubbed application and check that bundleId matches packageName, pixelRatio matches density, and dpidsha1 and dpidmd5 match the SHA-1 and MD5 of the stubbed Android ID. It should also check that a null application leaves bundleId, pixelRatio, deviceType and applicationName null without throwing.